Live Pluto channels with server-stitched ads need their stitcher session and ad breaks reported to the player's delegates. Code that holds only a generic VMNContentItem can't read an item's title, TMS episode id, CDN, playlist flag, resume setting or session token. Make these readable from any content item.

Today UvpContentItem declares title, enableResumePlayback, isPlaylist, tmsEpisodeId, cdn and sessionToken() as its own members. Anything that gets only a VMNContentItem, such as the Pluto ad-session path that builds per-event metadata from the item, can't see them without casting to the UVP type. I'm moving these members up to VMNContentItem with neutral defaults: Optional.empty(), false, "" and a null session token. I'm also adding channelName and isAuthRequired there. Other implementations then keep compiling, and items with no such data report empty values.

In UvpContentItem the same declarations become overrides. Their types stay identical, so nothing that implements it has to change. LoadedContentItem already overrides them and now also supplies channelName and isAuthRequired from its data. Tests should check that the live item's session and ad-pod events reach delegates with the right channel and session ids. They should also check that the player hides the title and guide during a stitched break and shows them again afterwards.